When a run asks for a sample count that is already a whole number of packets, the logger is told to send one extra packet. For example, 1024 samples at 64 per packet becomes a request for 1088. Runs should request exactly the asked-for count in that case. Rounding up should apply only to counts that do not fill the last packet.

While the run command is built, the requested count is rounded up for any non-zero, non-snapshot run. It adds m_numberOfSamplesPerPacket minus the remainder of m_CurrentRunTotalNumberOfSamplesPerSensor modulo the packet size. When that remainder is zero, it adds a whole packet. So a count of exact packets, such as a one-packet run where the count equals the packet size, asks the logger for one packet more than wanted. The comment's example of 1000 at 64 gives 1024 and is fine. Only the exact-multiple case is wrong.

I'll add a third condition to the existing guard: the remainder must be non-zero. I prefer that to taking the remainder modulo the packet size again inside the arithmetic, because it keeps the cases readable. Continuous runs (0), snapshots and whole-packet counts are then all sent as is, and I'll update the comment to say so. A test should pin down that a run of exactly one packet's worth requests that count, and that a partial count still rounds up.